When the invoice subscription screen is recreated, for example after a rotation or after the process is restored, a second invoice fragment gets stacked on top of the one the system already restored. That leaves duplicate, overlapping content. The screen should show exactly one invoice fragment after recreation.

Right now onCreate in InvoiceSubscribeActivity always begins a transaction that adds a new FragmentInvoiceSubscribe, built from the "invoiceBean" extra, into R.id.fragment_content. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two instances there. Checking savedInstanceState would also work, but I would rather ask the fragment manager directly with findFragmentById on R.id.fragment_content and add only when that returns null. That ties the guard to the real state of the container, not to a proxy for it.

The restored fragment probably keeps its own arguments, so skipping newInstance on recreation should lose nothing. I still need to confirm that FragmentInvoiceSubscribe reads the bean from its arguments and not from a field set elsewhere. The getExtras() null risk noted in the comment is separate and stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a fresh launch still adds one.